On the question's edit-topic screen, the selected topics drift out of sync with the visible tags. If I delete a tag from the middle, the last selected topic is dropped instead of the one I removed. If several tags go at once, only one topic is dropped. Suggestions can also flicker to a stale list, because a slow reply for an earlier keystroke overwrites results for what I am typing now. A search that comes back with no topic list shows nothing, not even my typed text as an option. The selected topics should always match the tags shown, and suggestions should reflect the current input.

Today onTagsChanged handles a shrink by removing the last element of selectedTopics, and it does this only once per callback. Two things follow. Removing a tag that is not the last one leaves the wrong topic selected. If the tag list shrinks by more than one in a single call, selectedTopics stays longer than strings. The grow branch, which trims an untyped tag from the end of strings, is fine, and I keep it as is.

For the shrink, I loop while strings is shorter than selectedTopics. On each pass I walk both lists from the front, comparing each string to the topic's getTopicTitle(), and remove the topic at the first position that does not match. If everything matches up to strings.size(), the index lands on the first extra topic, so trailing removals still work. One limit: if two adjacent tags share a title, the match picks the later duplicate. Since the titles are equal, the result looks the same. I could map removals by title lookup instead, but that gives the wrong answer when titles repeat. Matching by position is simpler and keeps the order.

For suggestions, loadTopicSuggestions fires one request per text change, and onSuccess renders whatever arrives, so replies that come back out of order win. I make title final and render only when it still equals currentTagText. That is cheaper than tracking request ids or cancelling requests. A reply that gets dropped is harmless, because a newer request is already on its way. In showTopicSuggestions, a response with no data makes topics null and topics.add throws. The catch block only logs it, so the typed text is never offered. I create an empty list when it is null before inserting the typed-text topic, and I update the comment in handleSuggestions to match.

Tests should pin down several cases. Removing a middle tag drops the matching topic. Removing several tags in one callback leaves both lists the same length. Removing the last tag still works. A stale reply arriving after the text has changed is ignored. A successful reply with null data still lists the typed text.